The comments in the card detail fragment name a "v2" that tells a reader nothing, so it is unclear when the presenter starts. They should name the real lifecycle callback, which keeps the docs accurate and consistent with the neighbouring fragments' comments.

The file header and the Javadoc on the presenter field both say the presenter is started from "v2". The field Javadoc also says "v2" checks for null before starting it. Nothing in the file explains that name, so a maintainer cannot tell which callback starts the presenter or whether the null check happens there. From the sibling fragments, FareFragment in particular, the start and the null guard clearly live in onResume. So both comments should say onResume. Only comments change; the behaviour stays the same.

I am not adding a longer note on lifecycle ordering, because the other screens keep their comments short and simply name the method. The same kind of cleanup is happening in the rating, fare and trip-in-progress fragments, which replace names like u3, N1 and g2 with dismiss, isAdded and onDestroy. I will keep the wording parallel so the set reads alike. There is no runtime effect, so there is nothing for a test to pin down. A quick read to check that onResume really holds the null check is enough.